The comic detail, reader and download-picker screens hold their remembered state in holder types with unclear names, read the retry counter through an unclear accessor, and take a preferences parameter whose type does not match what the reader hands to its chapter-loading effect. That forces casts to the Compose state types wherever these values cross into the loaders. I want these screens to use the standard Compose runtime state types, the kotlinx CoroutineScope and the project's KomikRepository directly, as the anime and Java screens are also doing. Behaviour must stay exactly the same, including when state is reset.

Today most remembered slots in TaltavioDetailScreen and ReaderScreen are built with `m0.b_2.s(...)` and cast to `m0.w0_2`. The retry counters are `b1_2(0)` instances read with `h()`, and the remembered coroutine scope is cast to `y_2`. All three screen functions type `prefs` as `l6.u_2`. ReaderScreen still casts `prefs` to `storage.KomikRepository` and casts each state except zoom to a fully qualified `androidx.compose.runtime.MutableState<...>` before building `LoadChapterEffect`. The favorites query is keyed through `bb.o_2(taltavioId, 3)`, and the detail load effect is the unclearly named `p.z_2`.

The real problem is that these opaque types hide what the values are. Every boundary with code that expects Compose or coroutine types then needs a cast, and readers cannot tell whether a slot is a plain state or a counter. Other screens are being moved to `MutableState`, `MutableIntState` and `CoroutineScope` at the same time, so these screens should match them. The loaders will then receive consistent types.

I keep the composer slot-table structure exactly as it is: the `composer.S`/`composer.p` groups, `composer.H()` lookups, `composer.c0` stores and the `n4.p_2.b` helpers. Only the construction and the static types change. I could rewrite the screens with idiomatic `remember {}` blocks, but that would move group keys and could change when slots are reused, which is a behaviour risk. The narrow swap does not carry that risk.

I use `mutableStateOf<Any?>(...)` and cast the result to `MutableState<Any?>`, which keeps the erased shape the existing downstream reads expect, such as `detailState.value as TaltavioDetail?`. The counters become `mutableIntStateOf(0)` and are read via `intValue`. The scope becomes `CoroutineScope`, `prefs` becomes `repository.KomikRepository`, the favorites key becomes `data.local.room.KeyQuery`, and the detail effect is named `TaltavioDetailLoader`. Once the states are real `MutableState`s, the casts into `LoadChapterEffect` shorten to plain `MutableState<...>` casts. The `storage.KomikRepository` cast on `prefs` stays in place; I still need to check that it agrees with the new `repository.KomikRepository` parameter type.

The edge cases are mostly about reset timing. In TaltavioDetailScreen, the detail and loading slots must still rebuild when `idChanged == 4`, and loading must start true only when `getCachedDetail` returns null. In ReaderScreen, `currentChapterState` must still be seeded from `chapterId` on first composition only. The zoom slot stays `m0.a1_2`, so its casts remain. Removing the imports of `eb.y_2` and `app.coroutines.b1_2` means nothing else in the file may reference them, and I need to confirm that. Callers of DownloadPickerScreen, TaltavioDetailScreen and ReaderScreen must now pass a `repository.KomikRepository`. The loaders that take these states, probably including `TaltavioDetailLoader` and `LoadChapterEffect`, must accept `MutableState` and `MutableIntState` rather than the old holders.

A test should pin down several things. The cached detail is shown without a spinner, and switching `taltavioId` resets the detail and loading states. Changing `chapterId` after first composition does not reset the reader's current chapter. Bumping the retry counter is observed through `intValue`, and probably leads to a reload. The favorite flag still follows the row for the given id.